Several modules refer to their Android resources through an unusual dollar-sign class form, such as R$string and R$layout, instead of the standard R class with nested types. This form is hard to read, does not match the rest of the codebase, and probably does not resolve reliably in a normal source build. Every affected file should reference resources in the conventional form, so that the modules build cleanly. Behaviour must stay the same: the same strings, layouts, ids, colours and styleables are used.

In DSSPlayComponentAbilityProvider, getDownloadStateDes imports com.talberel.dss.play.R$string and looks up each state text with context.getString(R$string.…). An empty state gives common_unknow. "1", "2", "11" and "12" give the start, complete, pause and resume strings. "3" and "4" both give common_net_error followed by ": " and the state. Any other value gives common_unknow followed by ": " and the state. The lookups themselves are fine. The problem is the R$string form. In source, that name reads as a top-level class, not as the nested string class inside R, so it probably fails to resolve. At best it is an unclear, non-idiomatic spelling.

I will import the module's R once and write R.string.…. Importing the nested class directly and writing string.x is also possible, but a single R import is the usual convention. It also collapses several imports into one where a file uses more than one resource type, as HistorySearchView does with six of them. The state mapping stays exactly as it is. That includes "3" and "4" sharing the same message.

The same conversion has to happen in every module that uses this form: alarm, business, the pad group tree, corelib and the others. Afterwards I should search the whole project for any remaining "R$". I also need to check that each referenced name, such as common_unknow and common_net_error, is actually reachable through that module's R, since some of these strings may come from dependencies. A test should check that getDownloadStateDes returns the expected text for an empty state, for each known code, and for an unknown code with its suffix.